The chat room fragment has fallen behind the libraries it depends on and no longer builds. Several things it relies on have moved or been renamed: the callback, status-bar and string helper types; the contacts, conversation and client entry points; the prepared session-info accessors; the channel prefetch call; the enter-chat analytics calls; and chat-room navigation. The fragment should build against the current APIs and behave exactly as before. Opening a single or group chat, deriving a missing session id, logging the enter-chat event and navigating to the chat room must all work unchanged.

Today the fragment is written against names that no longer exist. Its lazy providers, SessionParamsProvider and ChatHelperProvider, implement NoArgFunction. It imports StatusBarStyle from statusbar and uses StringUtils.toLongOrNull. It reaches ChatAssembler through COMPANION and calls a static create with a trailing mask of 8. In launch it reads getUnreadCount, getSessionKey, getNickname and getAvatar from the prepared params. It looks up users through ContactsApi.Factory.get().getUserStore(...).findUser, derives session ids with getSessionIdForUser from a Long, and opens conversations through ImClient.INSTANCE. It logs entry through static ChatAnalyticsTracker methods that take long default-argument lists, and it navigates with navController.y(NavActions.INSTANCE.chatRoomAction(p)). The companion helper FragmentArgumentsProvider is also moving from NoArgFunction to Function0, so the fragment has to follow.

The cause is API drift, not a logic bug, so the fix is a mechanical rename that keeps every branch intact. Callbacks become kotlin Function0, and the string helper becomes kotlin.text.StringsKt. StatusBarStyle now comes from page. ChatAssembler is reached through its companion and create is called on it directly with the five real arguments. The prefetch becomes DMGeckoCommonChannelManager.INSTANCE.fetchAllChannels(). Unread count is read with getUnreadTotal, and the session key with getUuid. Nickname and avatar come from getDisplayName and getAvatarUrl, and the avatar is set with setAvatarUrl. The cached user comes from ContactsApi.INSTANCE.getInstance().getRepositoryFor(...).findCachedUser, and ImClient is reached via its companion. The view-cache hook becomes clearFindViewByIdCache. I'll rename the override and the call in onDestroyView together, because the base type probably declares the new name, and leaving the override on the old one would fail to build, since it is marked @Override.

The analytics tracker now has plain three-argument methods, logEnter and logEnterFallback, taking the params, the follow status and the conversation. Every extra argument in the old calls was null, false or a default mask, so dropping them loses nothing. I'll keep the split as it is: types 1 and 3 go to the fallback and everything else to logEnter. The tracker records those as "default" and "special" under enter_path. For navigation I'll call navigate with NavActions.NavActionFactory.globalChatRoomFragment(p), rather than keeping the unclear single-letter method.

The one spot that needs real care is session id derivation. toSessionId takes a String, so I pass String.valueOf(userId). userId is only set when the uid parses as a long, so a non-numeric uid still leaves the id empty and the existing comment stays true. One subtle point: the parsed-and-reprinted value can differ from the raw uid string, for example with a leading zero or plus sign. That matches what the old Long-based call saw, so I'll keep parsing first instead of passing uid straight through. The prepare helper in sessionutil does pass the raw uid, and whether those two paths should agree probably deserves a look.

Nothing else in the flow changes. Types 3 and 6 still take the group path, and group role is still set only for type 6. A fake user is still swapped for the cached copy only when one is found. The last-message-type lookup still runs only when the session id is non-null and the type is -1, and otherwise the value stays -1. Any remaining call sites of the old names elsewhere will need the same treatment, and the build will point them out.

A test should pin down the following. A single chat with an empty session id and a numeric uid gets a derived id. A non-numeric uid leaves the id empty. A fake user is replaced when a cached one exists and kept when it doesn't. Types 1 and 3 log through the fallback path and other types through logEnter. Navigation reaches the chat room destination with the same params. onDestroyView empties the view cache.